Across the Android code there are explicit casts that do nothing, such as casting a lookup result to View when it is already typed as View. They add noise and trigger IDE and lint warnings. The goal is to clean these up across the affected screens and adapters without changing any behaviour.

In the message list adapter of PullMessageActivity, the hint container and the two zoom indicator views are fetched with `viewHolder.getView(...)` and cast to `(View)`. The target variables are plain `View`, so the cast is redundant. It probably exists because `getView` already returns a View subtype or a generic type. Neighbouring lookups cast to `TextView`, and those casts are needed to reach text methods, so they stay. The same pattern appears elsewhere. There is a `(View)` cast on `findViewById` and `inflate` results, and a `(BookBean)` cast on a list element in LocalBookFragment whose list is probably already typed. I am fixing the whole group of these together rather than one screen at a time.

This is not a behaviour change, so there is no runtime edge case to test. If a cast were hiding a genuinely narrower need, dropping it would fail at compile time rather than at runtime. What matters is that the project compiles and the lint warnings go away. I still need to check that `getView`'s return type really is assignable to View in every holder class I touch. Existing UI behaviour, such as hint visibility and zoom toggling, should stay exactly the same.